When the store answers a purchase as still pending, for example while a cash or bank payment is awaited, the credits screen treats it like a paid one: it thanks the buyer, records the purchase and adds the credits before any money has arrived. A pending purchase should produce no report at all, and credits should follow only a purchase the store reports as paid. This keeps credit balances and purchase records matched to real payments.

Today `onPurchasesUpdated` consumes only the purchases in `PURCHASED` state. Whenever the response code is OK, though, it posts the `BillingResult` to `productBillingResult`, no matter what the list holds. The view model reads an OK result as a completed sale, so a list holding only a pending purchase still leads to the thank-you and the credits. The response code says the call went through, not that the payment did. So I filter for paid purchases first. If none are paid, I return before posting anything. Otherwise I consume the paid ones and post as before. Results that are not OK, such as errors or a cancel, still get posted, so the error dialog keeps working.

I also drop the in-app half of `queryPurchasesAsync`. It consumed leftover paid bundles without telling the view model anything. That means the buyer's credits were probably never granted, and this was a second consume path outside the reported flow. After the change, the only consume happens alongside a reported paid result. The subscription query stays as it is, and the class doc needs updating to match. An OK answer with a null list now posts nothing too; I think that is acceptable, but the view model's handling is worth a look.

The tests should drive `onPurchasesUpdated` on the repository itself instead of setting the view model's LiveData. A purchase in state 0 (paid) should still save the purchase row and show the thank-you before the board opens. A purchase in state 4 (pending) should show no thank-you and leave no purchase row.